When Firebase Cloud Messaging hands the app a new push token, nothing forwards it to our backend, so the server cannot target this device with notifications. The app should upload each new FCM token as soon as it arrives.

Right now the App class's onCreate registers the language lifecycle callbacks, runs BaseLibInitializer, and sets up AppsFlyer. Nothing there listens for FCM token changes. The messaging service probably gets the token through its own callback and posts it on the EventBus under "FCMTokenEvent" as a TokenEvent, but no one subscribes. Since App is already a ViewModelStoreOwner, the tidiest move is to subscribe in onCreate right after BaseLibInitializer.init, using observeForever. Application has no lifecycle owner, and it lives as long as the process, so a forever observer that never gets removed is fine here. The callback hands the token to getViewModel().uploadFCMToken.

The cast to TokenEvent assumes only that type is ever posted on this key. Anything else would crash, so I'll check that the posting side uses the same key and type. I also need to confirm that uploadFCMToken exists on the ViewModel that getViewModel returns. A test should check that posting a TokenEvent on "FCMTokenEvent" triggers exactly one upload carrying that token.